The NoticeAdapter view holder still wires its views through bindItemView. The other adapters and dialogs now use a single bindView delegate for this. This holder should follow suit so the codebase has one consistent way to bind views and keeps building against the proxy library.

NoticeAdapter.ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. It declares title, line and allLayout as delegated properties through bindItemView from the jmvclibrary proxy package. Sibling code is moving to bindView for both RecyclerView holders and list holders. That includes SearchRankAdapter, MyCollectAdapter, DiyGifSplitListView's holder and the dialogs that previously used bind. So this holder is probably one of the last callers of the old name. I'll swap the import and the three delegates to bindView and keep the same ids and types. The holder's constructor and base class stay untouched.

The main risk is that bindView resolves lazily against the holder's itemView the same way bindItemView did. I should still check that the RecyclerView overload is picked for BaseViewHolder. A check should confirm the module compiles with no leftover bindItemView imports, and that a rendered notice row shows the title and reacts to clicks on all_layout.